In the follow-up grouping code, the local variable holding the start date of the "最近一周" group is named as if it were six days back, but it actually holds the date eight days before today. The name should match the value so readers aren't misled.

The method formats beforeYesterday from a dateTime that already sits at D-2. It then calls addDays(-6) on the same object, so the next formatted string is D-8. The existing comment on group2 says the group spans D-8 to D-2. The variable is still called before6Days, which reads as D-6 and contradicts both the arithmetic and the comment. Anyone checking the week range against that name could wrongly conclude the range is off by two days, or "fix" something that isn't broken.

I only rename it to eightDaysAgo and update its single use in group2.setFormTime. The date math stays as it is. The offset is already correct: D-8 through D-2 is the seven days the comment describes, and it doesn't overlap today or yesterday. Nothing about behaviour changes, so no new test is needed. A check that group2's form time is today minus eight days would still hold.